In the lite container for DisplayCustomizationTC, creating or storing a record leaks the prepared statement whenever setting a parameter or running the update throws. Loading a record silently swallows every exception, so a failed load hands back a half-filled bean with no sign that anything went wrong. Statements should always be released, even on failure. Load failures should reach the caller instead of vanishing, so callers never work with corrupt or incomplete data.

Both the create path and the store path prepare a statement from getConnection(). They then bind a dozen or so parameters, with setNull for null fields and a discriminator string "DisplayCustomizationTC" at the end, and call executeUpdate. pstmt.close() runs only as the last line. If any setter or the update throws an SQLException, close is skipped and the statement leaks. I'll wrap everything after prepareStatement in try/finally, with close in the finally block. In the store path the comment says the object should stay dirty on failure. The `ejbObject._dirty = false` assignment stays after the finally block, so it still runs only when the update succeeds, and an exception still skips it. I'll leave the indentation of the wrapped body unchanged to keep the edit small.

The load path ends with `catch (Exception e) {}`, so any failure while filling the bean, or inside bean.ejbLoad(), is discarded and the method returns null as if it had worked. I'll rethrow as a RuntimeException built from e.toString(). That way the method's signature doesn't need to change, which a checked exception would probably force on its callers. A test should make executeUpdate throw and check that the statement was closed and the object stayed dirty. It should also make loading fail and expect an exception instead of a silent return.